The energy armor tick procedure, like several other procedures, copies its parameter into a throwaway local (such as `_stack` or `_entity`) before using it. The extra alias and wrapping block add noise without purpose. Please remove these aliases so each procedure reads directly, with behavior unchanged.

Right now `ProcedureEnergyArmorTick` checks whether `itemstack` lacks a tag or has `active` unset. If so, it assigns `itemstack` to a local `_stack`, gives `_stack` a fresh `NBTTagCompound` when it has no tag, and sets `active` to true. It then adds enchantments to `itemstack` itself. `_stack` and `itemstack` point to the same object, so the alias does nothing. Using `itemstack` directly keeps the same semantics: the empty tag is still created first, and the flag is still written to that stack.

The same pattern shows up elsewhere and needs the same cleanup. `ProcedureADS` aliases `entity` as `_ent` to update the persisted tag. `ProcedureAirdropEntityFalls` and `ProcedureAirdropPlaneTIck` alias `entity` as `_entity` before removing it from its world. In those two, the leftover brace block can collapse into one statement. In the armor procedure, I'll leave the inner block alone and only drop the alias. There is no edge case to worry about, because no local is reassigned. A test should confirm that an untagged stack ends up with `active` true and both enchantments, and that airdrop entities still despawn.